CustomRemoteLearnActivity registers its learn-code broadcast receiver when it starts but never unregisters it. After the screen closes, the receiver stays registered. It can leak the activity and keep reacting to learn or indicator broadcasts. The receiver should be released when the activity is destroyed.

Right now the activity builds an IntentFilter for ConstantUtils.ACTION_NAME.HW_LEARN_CODE and SET_HW_YXBZ. It registers remoteLearnReceiver through BroadcastUtils.registerReceiver, and the comment already admits there is no matching unregister in the class. So every time the screen is opened and closed, a receiver that refers back to the activity stays registered. Later broadcasts may reach a dead activity and touch views that are gone. The fix is an onDestroy override that calls super and then BroadcastUtils.unregisterReceiver(remoteLearnReceiver), which pairs with the registration. I'll update the comment to say so.

I'm using onDestroy rather than onPause/onResume. Registration happens once during setup and not on each resume, so tearing it down at the symmetric lifecycle point keeps things balanced. Moving registration into onResume would be a bigger behavioural change. I still need to check that BroadcastUtils.unregisterReceiver tolerates a receiver that was never registered, because an early failure in setup could skip registration. MusicBehaviorActivity gets the same treatment for its own receiver. A test should open and then destroy the activity, send an HW_LEARN_CODE broadcast, and confirm the receiver no longer fires.